The pay-bill lifestyle product's activation callbacks are hard to read. The failure callback names its message parameter `str`. The toast call carries a redundant `(int)` cast on a string resource ID. The success path adds the intent flag as a bare `131072` and needs a comment to explain that this means "reorder to front". I want both activation flows, choose-payee and the main bill page, to read clearly, using names that say what they hold, with no change in behaviour. The same naming cleanup is happening across the paybill code.

Both activation flows in PayBillLifestyleProduct build an anonymous FlowCallback for ConfirmDialogHelper.activate with "24000000". On failure, onFail dismisses the loading state and shows the activating_service_sorry toast. On success, onSuccess dismisses loading and starts FirstActivity with the flag 131072, passing a URL extra. That URL is "24000000/bp-choosePayee.html" in the first flow and "24000000/24000000.html" in the second. The first flow already has a comment saying 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. That comment only exists because the number is opaque. The second flow has no such explanation.

I'll replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both places. That makes the behaviour self-describing, so I'll cut the comment down to what the flag does: it reuses an existing FirstActivity. The `(int)` cast on R.string.activating_service_sorry does nothing, because resource IDs are already int, so I'll drop it. I'll rename the onFail parameter from `str` to `msg` to match the rename to `msg` in MyBillCallback's fail methods.

The label passed to KotlinIntrinsics.checkNotNullParameter stays "s" so that any null-parameter message keeps its current text. Only the variable reference changes. Nothing about which URL each flow opens, or the order of dismissLoading and the toast or startActivity, should move. The compiled flag value is identical, so there is no runtime difference. A test is hardly needed. At most, one could assert that the intent started on success has FLAG_ACTIVITY_REORDER_TO_FRONT set and the expected url extra for each flow.